Posting a comment on a game can crash the app. If the user leaves the game screen before the server answers, the success or failure handling still runs against a fragment that no longer has an activity. A game that has no comments yet can also fail when the first comment is added. After a successful post, the hosting screen should be told that a comment was sent.

When the comment post succeeds, the Retrofit callback in GamePlaceholderFragment builds a GameComment and prepends it to game.getComments(). It then sets a fresh adapter, notifies it and clears gameCommentEditText. The failure path shows a Toast through getActivity().getBaseContext(). Neither path checks whether the fragment is still attached. A late answer after the user navigates away therefore reaches a null activity, and the Toast call throws. The success path probably fails the same way wherever it needs the activity. The add also assumes the comments list exists. For a game whose JSON carried no comments it is probably null, so the very first comment would throw.

I'll return early from both callbacks when getActivity() is null. This is the same guard TodayActivitiy's fragment callbacks get, and dropping the late answer is correct because there is no list left to update. Before the prepend I'll set an empty ArrayList on the game when its comments are null, rather than null-checking at every reader. After clearing the text I'll call mCallback.onCommentSend() so the host learns of the post. I still need to confirm that mCallback is assigned on attach. Tests should cover a post on a game with null comments and a callback that fires after detach.